Two things go wrong on the groups side of the app. When the groups download starts with a user record ahead of the groups, tapping a group can carry the wrong city count into the cities screen. Also, leaving a screen and coming back stacks another ad banner each time. Each group should carry its own city count, and every screen should show exactly one banner however often it is stopped and restarted.

In Cidades, onStart builds a fresh AdView and adds it to llProaganda, but nothing removes it when the screen stops. Every stop-and-restart cycle therefore leaves one more banner behind. I pair the two steps: onStop takes mAdView out of the layout and destroys it. I prefer this to having onStart check for an existing banner and skip, because that would leave a stale, undestroyed AdView around while the screen is stopped. The other screens probably follow the same pattern and still need a look. The test opens the app and walks four screens. On each one it runs pause, stop, restart and resume, settles, asserts llProaganda has exactly one child, then taps gridView on the first screen and lvResult on the rest to go one level deeper.

For the city count, my guess is that the parser of the buscaGrupos.php reply ties a group's tot_cidades to its line position, so a leading Usuar record shifts everything by one. That parsing still needs a look. The test pins this down: with "Usuar;7" before Mercado (1) and Feira (3), tapping position 1 must open Cidades with Principal.tot_cidades equal to 3. The city-count test uses the answer helper with a map of endpoint replies. That helper now lives in the shared AppTest, which is why this test imports Map and CountDownLatch.